The CarbonSummaryViewModel factory imports CoroutineDispatcher from `ar` and Provider from `vn`. These are unclear package names, not the real kotlinx.coroutines and javax.inject types. It should reference the standard types so it resolves and compiles consistently with the other Dagger factories.

The factory builds a CarbonSummaryViewModel from seven providers. It types its dispatcher with `ar.CoroutineDispatcher` and its providers with `vn.Provider`. The class names already read correctly, so only the package qualifiers are wrong. Other factories are being moved to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, among them the login, profile, blocking and sponsorship factories. This one has to match, or it will disagree with the types the Dagger graph actually binds.

Because the simple names stay the same, I only need to swap the two import lines. Field, constructor, create and newInstance signatures can stay textual as they are. There may be `@Override // vn.Provider`-style comments in the file, as in the review-adoption factory, and those are worth a look. Other files used scrambled simple names like y_2 and a_2, so I should also check that this file has no leftover short-name references. A compile of the module, plus a test that get() returns a fresh view model from the providers, would pin it down.